The GameData fields this reader fills (a status byte, a UTF note, a count/mode byte and a step array) have names that do not match what the packet carries. The notify call is also named differently from what the shared state now offers. Screens reading this data should find it under names that describe it, consistent with the other packet readers, with decoding behaviour unchanged.

This reader decodes, in order, a byte, a UTF string, another byte, then that many StepSequence entries. It stores them in GameData as mode, title, stepCount and steps, and then notifies listeners with Packetflag. Before decoding the steps it clears steps and GameScene's pendingPath. A count of zero or below leaves the array null rather than empty. GameData's fields and its notify method are being renamed across every reader, such as StatusReader, MailHeaderReader, TaskListReader and BagListReader, all moving to dispatch. So this file has to follow: the fields become programStatus, programNote, programMode and programSteps, and the call becomes dispatch(Packetflag).

I am renaming only and not reshaping anything. Read order, the early null of pendingPath, the len > 0 guard and the loop stay as they are. The array length is still taken from the third byte, which is now stored in programMode. The name is unclear for a count, and its users still need a look. Every other reference to the old names elsewhere, in UI code or listeners, also has to move, or the build breaks. A test should feed a well-formed packet and check each renamed field. It should check that programSteps is null for counts of zero or below, and that dispatch is not reached when a packet is truncated.